The network-result callbacks across the app name their response parameter `o`, a single-letter name that says nothing about what it holds. Give the callback parameter in the system message list a descriptive name, matching a readability cleanup across the activities, with no change in behaviour.

In SystemMsgListActivity, the `onResult` override of the `OnJsonProtocolResult` passed to `WebAPI.getSystemMsg(...).startTrans` takes `final Bean o`. The handler-posted Runnable casts it to `SystemMsgList`, appends `system_msg_list` to `msgs`, and drops the footer when fewer than `Keys.PAGE_SIZE` items come back. Nothing is broken here. The name `o` is just opaque. The same callbacks are being renamed in other activities such as RegistActivity, so this file should use the same name, `result`.

The rename covers only the parameter and its one use inside `run()`. It has to stay `final` because the anonymous Runnable captures it. The `isFinishing()` guard, the cast and the paging logic stay exactly as they are. The new name clashes with no field or local I can see in that scope, though the surrounding class is worth a quick look to confirm. No test can observe a rename. The only check is that it compiles and that the list still pages and loads the same way.